The coroutine state machines call the result-failure check through several unrelated helper holders. GameTaskCoroutine uses PointerMath.throwOnFailure, other classes use CoroutineSupport.throwOnFailure, and ChessSuspendTask uses ResultChecks.throwOnFailure. A pointer-math utility is an odd and misleading home for "rethrow if this result is a failure", and the scattered names make the shared resume behaviour hard to find and keep consistent. Every coroutine should go through one clearly named result helper, and the behaviour on first entry and on resumption must stay exactly as it is now.

In GameTaskCoroutine each branch of the state machine checks the incoming result before it continues. On first entry the branch runs PointerMath.throwOnFailure(result) and then sets up its receiver and arguments. On resumption it runs the same call, usually after making sure `started` is set and otherwise calling Assertions.fail("call to 'resume' before 'invoke' with coroutine"). A few branches do more around it. The awaitFrame branch re-checks the popup position after the check. The export and DAO branches assign `loaded = result`. One branch wraps the check in a try so the background Job is cancelled if the await fails on resumption.

The need is about naming and consistency, not behaviour. The same operation is reached through PointerMath in this file, CoroutineSupport in LocaleAwareTextClassifier and MultiStateCoroutine, and ResultChecks in ChessSuspendTask. PointerMath in particular suggests geometry, not Result handling, so a reader of this file cannot tell where the rethrow actually lives. I am consolidating on a single `Results` holder for throwOnFailure and pointing every call site in these classes at it.

I am not keeping an alias or forwarding method on PointerMath and the others. That would leave three ways to spell the same thing and do nothing for the readability problem. I am also not inlining the `is Result.Failure` check at each site. There are dozens of sites here, and keeping one named helper means the rethrow semantics stay defined in one place. This is a mechanical rename of the receiver only. The argument stays `result`, or `outcome` in LocaleAwareTextClassifier, and each call keeps its position relative to the surrounding code.

Placement inside try blocks is the one edge case that matters. In the Job-launching branch, in ChessSuspendTask's holder-clearing block, and in its fieldState disposal, the check must remain inside the try. A failed resume still has to cancel the job, clear `holder.current`, or dispose the field state before rethrowing. The `if (!started || started)` polling branch and the duplicated `if (started) { if (started) ...` shapes look odd, but I am leaving their control flow untouched. Only the helper reference changes.

Other files need the same treatment. LocaleAwareTextClassifier, MultiStateCoroutine and ChessSuspendTask are part of this, and probably more coroutine classes still reference CoroutineSupport.throwOnFailure or ResultChecks.throwOnFailure. I need to search the project for every remaining throwOnFailure caller. CoroutineSupport also carries other members such as dispose, so it must stay. Whether PointerMath and ResultChecks still hold anything else, or can go away, still needs a look. The Results helper itself must rethrow the failure's exception exactly as the old helpers did. I should check that their implementations were identical rather than assume it.

A test should pin down the resume behaviour through the new helper. Resuming a branch with a failed Result must throw that same exception and must not run the branch body. In the job-awaiting branch, the launched Job must end up cancelled on that path. A successful resume must pass the value through unchanged, for example into `loaded` or as the returned outcome. First entry with a success value must proceed as before. A compile-level check that no references to the old throwOnFailure holders remain would catch stragglers.